The "我的浏览" (my browsing history) list in the Mine page stops after the first page. Scrolling to the end and pulling up does not bring in older viewed pictures. A user with more history should be able to keep loading until the oldest entry appears last.

The Mine screen already opens its browse tabs, and the existing test ends by checking the download list's first item. For browsing history, the first request returns a single page. The pull-up on the list's container probably either is not wired to fetch the next page, or replaces the data instead of appending it. The result is that the user can never reach older views. I want the load-more path to request the following page and append it to the adapter's data, keeping the newest-first order.

The test should create real history: a VIEW log for each of pictures 1 to 12 for the same user. It should then assert that the list first holds 10 items. Next it scrolls to position 9, waits until the list can no longer scroll down, and drags the parent upward. After that the count should reach 12, and the item at index 11 should be picture "1". That pins down appending, the ordering and the page boundary together. I should also check that the page counter advances correctly and that a short last page doesn't trigger a duplicate load.